The VPN details panel reached from a report has a back control, but tapping it does not return the user to the report screen. The user should land back on the report. Otherwise the details panel is a dead end.

MethodReference today serves as bound method references in a single class. The constructor's last argument selects the target: 15 is UriUtils.looksLikeEmailVerificationToken and 16 is UriUtils.looksLikeSessionToken. It implements only qd1, which probably means the one-argument call shape, and unknown ids throw "No method reference". The details panel's back handler needs a zero-argument callback bound to the Navigator, and nothing here provides one.

I'd rather extend this class than write another small lambda class. So it also implements fd1, which is probably the no-argument function interface. Its invoke() handles id 22 by casting receiver to Navigator, calling back(), and returning kotlin.Unit.INSTANCE. Any other id throws the same IllegalStateException, so a mismatched id fails loudly. The class comment needs a note on 22. The details panel's wiring that constructs the reference with id 22 still needs a look. The test should click "details_back" after checking the technical rows, then wait for "screen_report".